Copying a chat message silently drops two fields: the sender's phone number and the deleted flag. A copy of a deleted message comes back looking undeleted and without its sender phone. Separately, message, member and chat records define equality but equal records can still count twice in a HashSet or as separate HashMap keys. Copies should be complete, and equal records should collapse in hash-based collections.

Message.copy() carries id, fromId, toId, type, content, location, contact, group and more, but never fromPhone or deleted, so a copy quietly resets both. Message, Member and Chat override equals on id, uid and chatId, but none overrides hashCode. That breaks the equals/hashCode contract, so a HashSet holding two equal Members keeps both. I'll add the two fields to copy() and give each record a hashCode over the same field its equals compares. I'll use Objects.hashCode so a record with no key yet hashes without throwing.

Once copy() keeps fromPhone, MessageFactory's forwarding path inherits the original sender's phone. So it needs to set the forwarder's own number from SessionManager, next to where it already resets fromId. In RecordsTest I'll extend the copy test to set fromPhone and deleted and assert both survive. I'll also check that a HashSet of two equal Members has size 1, and the same for the equal pair a and b already in that test.